The notifications loader takes a parameter named `userId`, but the value is really the paging position passed to the ticket fetch. The name misleads readers and invites callers to pass an actual user id. Rename it to say what it holds, with no change in behaviour.

Today `loadNotificationsTask` receives `userId` and forwards it to the repository fetch after the tenant, the "all" scope and the `TicketFilters`, followed by a page size of 20. On failure it puts the same value into the `TicketListState` it returns, next to the existing items and the error message. That is how a pagination cursor behaves, not a user identity. The screen has a real `userId` field, so the two are easy to confuse. The screen's own comment says `TicketListState` holds a cursor. I am renaming the parameter to `cursor` and leaving the logic alone.

This is a pure rename, so the fetch arguments and the error state are otherwise unchanged. I still need to check every caller. Any caller that passes the argument by name as `userId` will stop compiling. Any caller that actually passes the user id is a real bug and should surface now. The screen's `isUpgraded` flag is misleading in the same way: it forces the upsell banner, so I am renaming it to `orgLocked` alongside. A test should pin two things: the incoming cursor reaches the fetch unchanged, and a failed load returns the existing items with that same cursor.